The move-to-circle (quanzi) fragment calls fragment helpers through unclear one-letter names: v() for resources, a() to close the dialog, and q() for the context. Readers cannot tell what these do. Replace them with the named fragment API calls, keeping behavior identical, to match the other fragments being cleaned up.

Right now MoveToQuanziFragment builds its LinearItemDecoration from v(). On a successful move, handleSuccess calls a() and then loads the success toast drawable through q(). From context, v() is probably getResources(), since LinearItemDecoration takes a Resources-like first argument elsewhere. a() with no arguments in a dialog-style fragment is probably dismiss(). q() is probably getContext(), because ResourceUtils.getDrawable takes a context. The sibling fragments being cleaned up map v(), q() and s() the same way, to getResources(), getContext() and getActivity(), and map a(...) by its arguments to onCreateDialog(), getString(), onAttach() or show(). So I follow that convention and do not add local wrapper helpers.

These are pure renames. The decoration's color, dimen and orientation stay the same. Dismissing before the toast stays the same, and so does the "转移成功" text. handleSuccess still changes nothing on postItem. I still need to check that BasePostManageFragment really extends a DialogFragment, so that dismiss() resolves, and that no single-letter leftovers remain elsewhere in the file. A test should check that the dialog closes and the toast appears after a successful move.